The profile card's stat-row setup uses a home-grown range type to choose which stat types map to the four rows. The same helpers are being dropped elsewhere in favour of Kotlin's standard library types. This file should do the same, so the project no longer depends on the custom range package. The stat-to-row mapping and the row order must stay the same.

Right now StatsLoadedAction builds a NumberRange(0, 3, 1) from the ranges package. It zips the rows against a copy of ProfileStatType.values() from index 0 through range.last. That copy is empty when the range is empty. The result is wrapped in a LinkedHashMap so row 1 stays first, and then updateStatTexts() is called. Other classes are moving their helpers to kotlin.ranges.IntRange and kotlin.jvm.internal.Ref. This spot is one of the remaining uses. The custom type probably can't go away until every caller is moved.

I'll swap in IntRange(0, 3). It has no step argument, and its default step of 1 matches what the custom range had. I'll read the end bound through getLast() rather than a field. I'll also drop the Integer.valueOf(...).intValue() boxing around the copy bounds, since it only rounds-trips plain ints. The copy still covers indices 0 to 3 inclusive, four entries for four rows. The zip still stops at the shorter list. A test should check that each row maps to the matching stat type in order, with row 1 first. It should also run an empty-range case to confirm the empty-list branch behaves as before.